In the Masker method that builds a MaskedText for a piece of masked text, the two builders are named `mk` and `org`. These names are cryptic, and `org` reads like a package name. They should be renamed so it is clear which builder holds the masked text and which holds the original text. Behaviour must stay exactly the same.

This method scans `maskedPiece` for placeholder tokens. It renumbers each global index to a local one in order of first appearance. As it goes, it fills two StringBuilders. One gets the text between tokens plus `[[P` + local index + `]]`. The other gets the same text plus the stored placeholder value from `whole.placeholders()`. The tail is appended to both. The first builder feeds the masked argument of the new MaskedText and the second feeds the original argument. Today they are called `mk` and `org`, so you have to trace which `toString()` goes into which constructor slot to see that `org` is the original. That is easy to swap by mistake. Naming them `masked` and `original` matches the MaskedText arguments they feed and makes the call read directly.

This is a pure rename inside the method. Nothing else in it changes, and no signature changes. Other small tidy-ups go alongside it, such as a clearer loop variable name and replacing literal 4000 checks with PackValidator.MAX_CHARS. Existing tests of the piece-splitting path should still pass. It is worth keeping one that asserts local renumbering and that original and masked outputs are not swapped.